When a streamed recording stops, the device's Bluetooth_System row in the trial's database never receives the ids of the rows it wrote or how long it ran. Session start time and playback read those values, so the recorded session is incomplete. They should be filled in.

Today the insertion thread flushes its buffers with writeBuffers(true), clears record.running and, when record.sendStopMessage is set, sends the stop message. Nothing goes back to the Bluetooth_System row that opened the recording. Its data-range ids and Duration therefore stay at whatever they were when the row was opened, and readers that rely on them get nothing useful. I want the thread, after the final flush and only for streamed platforms, to walk record.dataMap. For each buffer that inserted rows, it should queue an update through the handler with the last calibrated id and a duration. I could use wall-clock time for the duration, but the data's own timestamps are more faithful. So TableDataBuffer should remember the last buffered row's timestamp, alongside firstTimestamp, whenever timestampIndex is set.

There are two edge cases. Buffers with no rows get no update. A buffer without a timestamp column would give a zero duration. The device name needs lowercasing with a fixed locale so it matches the Mac_Address value.

In RecordTrialTest, I'll open the new trial's database and check the 'advancedpcdevice' row. Id_Data_Start should be 1, since this is the first data in that database, and Duration should exceed 1000 ms.